Several branches of LambdaDispatcher's invoke still depend on names that are unclear or that do not match the types they are used with. Case 4 reads a one-letter field off NavBackStackEntry and compares against a local lifecycle enum. Case 10 calls an opaque helper to prune finished work. Case 24 reads a size field that PackedSize does not appear to expose under that name. The dispatcher should build against the real AndroidX and PackedSize types and keep the same behaviour for each id, so this code can be read and maintained.

For id 4, the dispatcher pulls the entry state from a one-letter field on NavBackStackEntry. It returns the view model only when the saved-state registry is attached and the registry's current state is not DESTROYED. Otherwise it reports through Failures.stateError. The check compares against a LifecycleState enum, but the registry's state is an AndroidX lifecycle state. I want to compare against Lifecycle.State.DESTROYED and reach the entry's state through a named accessor, NavEntryState.of, rather than the bare field. That accessor still needs a look to confirm it exposes savedStateRegistryAttached, registry, owner and defaultFactory. The checks, their order and the error reporting stay as they are.

For id 10, the WorkDatabase case calls PruneWorkRunnableKt.a, a name that says nothing. I'd rather call what it probably wraps, db.workSpecDao().pruneFinishedWorkWithZeroDependentsIgnoringKeepForAtLeast(). That way the intent is visible and there is one fewer internal work-manager import. I should check that its return value is still what callers of this lambda expect.

For id 24, the shader branch reads PackedSize.packedValue three times. The type's accessor is `packed`, so every read has to use that. The branch calls PackedSize.isEmpty, which probably has not existed until now, so the static helper goes onto PackedSize. It decodes the high and low 32 bits as floats and treats the size as empty when either one is not above zero. A NaN dimension is therefore not empty, because NaN <= 0 is false. The dispatcher first checks the fixed 9205357640488583168L constant and returns null for it before isEmpty runs.

Tests should pin down the following. Id 24 returns null for that constant and for a zero or negative width or height, and returns the brush's shader otherwise. Id 4 reports a state error when the registry is not attached or the state is DESTROYED. Id 10 delegates to the DAO.